The payment screen has fallen out of step with the payment form state, the view binding and the payment flow helpers it relies on. It still reads and writes form fields and calls helpers under their old names, and it shows and hides layout groups that no longer match the current layout. The screen should work against the current form state and binding: the selected sales-type code is stored correctly, the right groups are hidden, receivable payments carry the selected payment option's name, and EDC results go through the shared payment-status submission path. That way, paying, saving receivables and leaving the screen keep working.

Today the activity talks to `paymentViewModel.formState` through several accessors. When a sales-type code is picked, it writes `salesTypeName`. It asks `isPaymentTypeEmpty()` before letting the user leave. It reads `selectedTerm()?.id` as the confirm id for a `PayReceivableAmount`. It reads the `isDownPayment` live value through `SalesUtils.orFalse`. On completion it calls `salesInvoice.markPaid()`. After an EDC transaction it launches `publishVelreMex` on the view model. Its cash-layout setup hides `detailsGroup` and `cardGroup`. Other parts of the same screen are already moving to `selectedCode`, `cardGroup` and `bankGroup`, and the activity's old names no longer line up with them.

I will align each call with what the form state exposes now. The sales-type branch stores the name in `form.selectedCode`, the same way the other activity does. The back-navigation guard checks `selectedType.value == null` directly. Before I replace `isPaymentTypeEmpty()`, I still need to look at whether it also treated some non-null sentinel as empty. If it did, a null check alone would let the user leave with a placeholder type. The invoice is completed with `markFinished()`. The comment there says the success dialog must see the paid state, so I need to confirm that `markFinished` sets the state that the dialog reads.

The receivable payload changes meaning slightly. The confirm id becomes `findSelectedOption()?.paymentOptionName` rather than a term id. The down-payment flag becomes true exactly when the selected option's `optionType` is `PaymentOptionType.CASH`. Both of these derive from the single selected option, so they stay consistent with each other. I prefer this to reviving a separate down-payment field that could drift from the selection. If no option is selected, confirmId is null and isDownPayment is false. Both are acceptable defaults, and the null case matches the old nullable id. The change amount is still the absolute difference between cash and non-cash, so that part stays the same.

For the EDC callback, the activity will launch `submitQrisStatusJob(model, edcDevice, publicationResponse)` from `app.payment.flow` inside `viewModelScope`, in place of the view-model method. The other payment activity already imports that function, so both screens end up using one submission path. The guard that requires both a device and a response stays as it is.

In the cash layout, I swap the hidden groups to `cardGroup` and `bankGroup`, so they match the receivable layout code that now shows `cardGroup` and toggles `bankGroup`. I will check the layout to make sure `detailsGroup` is not left visible where it used to be hidden. The import of `submitQrisStatusJob` has to be added. Any other callers of the old form-state accessors probably need the same treatment.

Tests should pin down the following. Selecting a sales-type code sets `selectedCode` and the negated option id. Pressing back with a null `selectedType` shows the "paytype not selected" message. A cash option yields isDownPayment true and sends its name as the confirm id, while a non-cash option yields false. With no selection, the confirm id is null. An EDC completion with both a device and a response triggers exactly one status submission, and a missing device or response triggers none.